Several screens, including the scrolling-text (barrage) screen and the battery, warning-sign, flashing-color and settings-tab screens, look up their views through a separate `ViewIds` holder rather than the layout IDs Android generates. This is an extra place that has to be kept in step with the layouts by hand, and a mismatch could make a lookup miss its view or hit the wrong one. Every view lookup should name the layout's own ID directly, so the layout stays the single source of truth. What each screen shows and how it behaves should not change.

Right now the scrolling-text activity gets every view through `findCachedView` with an int from `ViewIds`. That covers the `BulletTextView` that scrolls and is recolored, the `etInputBarrage` input, the `rv` color grid, the `hideButton`, the `foot` and `topBar` containers that are hidden and shown again, and the two ad `FrameLayout`s passed to `showAdIfNeeded`. The other screens follow the same pattern: the battery screen with `batteryTopBar`, `waveView`, `tv` and the banners; the warning sign with `warningTopBar`, `iv1` and `iv2`; the flashing screen with `colorView`; and the tab fragment with `feedback`, `privacy` and `policy`. Each one imports `magic.nkodq.deng.ViewIds` only to get these ints.

The issue is the indirection. The build already generates the authoritative IDs in `R.id` from the layouts. A second class of int constants is one more thing to keep matched, and nothing at the call site shows whether a `ViewIds` field really points at the view the layout declares. When the layout is the only source, a renamed or deleted ID becomes a compile error rather than a null or a wrong cast at runtime.

I am going to replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. There are two other options. One is to keep `ViewIds` and make its fields alias `R.id`, but that keeps the duplication I want to get rid of. The other is to move to view binding, which would change how the activities inflate and cache views. That is a much bigger change than this task needs. A direct swap leaves `findCachedView`, `findViewByIdCached` and the caching behind them exactly as they are. Some local names are odd, such as `horizontalDisplacement`, which actually holds a view ID, and the single `viewId` variable that is reused for the hide button and the top bar. I am leaving those alone so the change stays mechanical.

The main edge case is naming. The swap only works if every field name used on `ViewIds` matches an ID declared in the right layout, for example `bulletTextView`, `etInputBarrage`, `firstAdContainer`, `secondAdContainer`, `bannerView2` and `iv2`. If one does not exist in `R.id`, the build will fail, which is the behavior I want. If the ID exists but in a different layout, the lookup would probably return null at runtime, so the layouts need a check as well. The casts stay the same (`QMUITopBarLayout`, `ConstraintLayout`, `EditText`, `FrameLayout` and the rest), so the declared view types in the XML have to match them too. The `HashMap` imports and the adapter wiring are not affected.

This has to be done in every file that imports `ViewIds`, not only the ones I have in mind. After that I need to search the whole project for any remaining reference. If none are left, the `ViewIds` class can probably be deleted. Either way, every reference has to be gone before that happens.

For verification, the build passing is the main check. Beyond that, a smoke test should open each affected screen and confirm the looked-up views are non-null and of the expected type. On the barrage screen it should confirm that typing updates the bullet text, that tapping a color changes its color, that the hide button hides `foot`, `etInputBarrage` and `topBar`, and that they become visible again afterwards. On the warning screen it should confirm that both images still swap levels.